Single sign-on through the identity provider has no way to finish. The browser returns an id_token, but the console client can only sign in with a password or a two-step code, so a person who picks their provider never gets a session. The console should accept the provider's id_token in exchange for a session, the same way it accepts a password, so that SSO sign-in completes.

ConsoleClient already implements LoginApi and TwoStepApi. Each posts a JSON body to a path held in its companion object and turns the 200 TokenResponse into a PendingSession through TokenConverter. The sign-in tasks take the id_token from the auth response and then need something on the api client that trades it for a session. They check for that capability with an `is` test and show the SsoFailed alert when it is missing. So I will give ConsoleClient the IdTokenApi interface and implement signInWithIdToken. It POSTs {"id_token": ...} to a new ID_TOKEN path, "auth/oidc/token", with no bearer token. It parses the response the same way the other calls do. I keep it as its own interface, not a new LoginApi method, so clients without SSO still fail cleanly through that type check.

One open question is whether to wrap the call in rateLimited as password login does. For now I leave it as a plain call. A 401 invalid_token, or any other error, should surface as an exception that the task turns into SsoFailed. The test server has to handle the new path: it checks the issuer, audience and expiry, and its id_tokens need an email claim. A test should drive the whole flow through a fake browser and check two outcomes: a successful sign-in yields an OIDC session, and backing out leaves the screen unchanged.